On the timeline, a video post's row shows its caption and "Active" status, but its likes and comments counts are not filled in. Tapping its like icon does not update the count or store the like. Video posts should behave like other posts: show "0 Likes" and "0 Comments", and count and save a like.

The test already posts a video with a tagged caption, launches TimelinePostActivity, waits for the row showing "Box jumps" plus the tag, and then checks it has an "Active" label. That tells me the video row is reached and partly bound. The counts and the like path are probably skipped or wired only for other post types. So the likesCountText and commentsCountText views are probably left unset, and tapping likeIcon probably does nothing for this row. I need to find where the video row is bound in the adapter and bind it the same way other rows are, not add a separate video-only handler.

The test should pin down four things. Both counts start at zero, with the text "0 Likes" and "0 Comments". A tap shows the singular "1 Like" right away on the row that is shown. The stored post's "LikesCount" later becomes "1", so the like reaches storage and is not only shown on screen. The wait covers the write being asynchronous.